The notes screen still imports the comment/subscription launcher from the old `r3` package and calls `openSubscribeManage`. That helper has moved to the `route.habit` routing package and been renamed, so the activity no longer compiles. The "订阅管理" (subscription management) menu item must keep opening subscription management.

`NotesMainActivity` handles the `alc_menu_sub_manage` menu item by calling `CommentLauncher.openSubscribeManage(getActivity())` and then logging the "订阅管理" event. `CommentLauncher` comes from `r3`. That package is being retired in favour of `route.habit`, where the launcher exposes `openSubscriptionManage`. The sibling `NotesMainFragment` is making the same move for `SubscribeManager`. Keeping a forwarding shim in `r3` would preserve two entry points, so I'll switch the import and rename the call. The event logging and the `NoteTabEvent` post for the other menu item stay untouched.

I should probably grep for any other `r3.CommentLauncher` or `openSubscribeManage` callers elsewhere in the project, because they would break the same way. I also want to confirm that the new method still takes an activity or context argument. A test or manual check should pin down that selecting the subscription-management menu item still opens that screen and still records the "订阅管理" event.